Searching the offline cache finds nothing. When a search query reaches the cache search screen, it never shows results and probably stays stuck in its loading state. I want it to list the cached tracks whose title or artist contains the query, ignoring case, as a single block titled like the Cache entry in navigation. Each track should come with its local file so it plays offline. When nothing matches, the screen should keep its existing "nothing found" row rather than show an empty block. Users need this to find music they saved for offline listening.

Right now `loadPage` in `CacheSearchFragment` only sets `refreshing = true` and never loads anything. It never sets `loaded`, never clears `refreshing`, and never calls `onDataLoaded()`, so the list probably just spins. The "search" action does read the query from the args, but into a local `val` that nothing uses before `reload()` runs. The query never reaches the loader. So I'll keep it in a `query` field, set it in the search action, and have `loadPage` read it.

In `loadPage` I take a local copy of `query` before going off-thread, so a later search can't change what this run filters on. The cache DB has a by-artist lookup, but this search has to match either title or artist. So I read all purchases and filter in Kotlin with case-insensitive `contains`, inside the background `Callable`. I then pass the result through `CacheLoadTask.withFiles` so the tracks carry their local files, the same way the cached-artist screen loads its tracks. The work runs at background priority and the result is observed on the main thread.

The result is one `CatalogBlock` titled with the localized `R.string.nav_cache` and type "music_audios". If no track matches, I add no block at all, so the adapter falls back to its "nothing found" row. An empty query matches every cached track, because `contains("")` is always true, so the full cache is listed. After the result arrives I set `hasMore = false`, `loaded = true` and `refreshing = false`, then call `onDataLoaded()`. A test should check three things: a query matching only an artist or only a title yields one block holding exactly those tracks; matching ignores case; and a query with no matches adds no block and still ends the refresh.